Picking a Klarna method ("Klarna Pay later" and its siblings) in the bag and checking out does not lead to a working Klarna payment screen. The order is placed, but the shopper cannot pay for it in the app. Checking out with a Klarna method should open the Klarna payment view for the order just placed, in the chosen Klarna mode. Completing it there should mark the order paid and show the order confirmation. Klarna should also work when the shipping address has no state, since the server saves such addresses for countries without a state list.

The payment dispatch in SettleAccountActivity sends each placed order's method type to its own screen. The card, SafeCharge, computop and dLocal pages and the Brazilian card page open at once. Boleto and hosted-form pages open once the server returns the order's payment parameters. Anything else goes to the shop's generic payment page. The Klarna identifiers "pay_later", "pay_over_time" and "pay_now" have no case of their own, so they probably fall through to that generic page. A KlarnaPayActivity already exists, but checkout never reaches it.

The fix is to add a branch for those three types that starts KlarnaPayActivity with the orderId, the method name as title, the identifier set to the type, and the method id as payMethod. I could route them through the path that first waits for the server's payment parameters, as boleto does. I won't, because KlarnaPayActivity loads its own session: it fetches the bean and client token itself. So starting it at once, like dLocal, fits better, and I'll update the doc comment to list Klarna among the immediate pages.

One edge case is an address with no state. Its shippingDetail "state" comes back as JSON null, and the billing address built for the Klarna session must then leave out "region" instead of breaking. Reading that field probably needs a null guard in the Klarna code, which I still need to check.

The checkout test should run the whole flow end to end. It selects "Klarna Pay later" near rb_pay and waits until the bag's payMethodId is "26". It then checks out and asserts that the started intent targets KlarnaPayActivity with orderId "o1006" and identifier "pay_later". Next it builds that activity from the intent and waits for bean and client_token, then answers the page through PaymentsEndpoints. After that it waits for bt_normal_checkout to become visible, clicks it, and answers again. The test then expects the activity to finish and OrderConfirmActivity to be the next started activity. Finally it checks on the server that order o1006 has status 1 and payMethod "26". A separate Klarna test should null the stored state and assert that the billing address keeps "Seattle" as its city and has no "region".